GooglePlayHelper has some needlessly verbose code: redundant modifiers on the callback interface methods, an unneeded outer-class qualifier on a call, and a ternary where a plain boolean expression would do. Tidy these up without changing any behaviour, so the class is easier to read and lint warnings go away.

Three spots in GooglePlayHelper are noisy. The ICloudCallbacks interface declares onStateConflict and onStateLoaded as "public abstract", but interface methods already have both modifiers implicitly, so the keywords add nothing. In the connection-failure path, print is called through GooglePlayHelper.this. That qualifier would only be needed if the enclosing anonymous or inner type had its own print that shadowed the outer one. I still need to confirm that nothing in that scope defines a print, so that the unqualified call resolves to the same method. isConnected uses a ternary that returns false for a null mClient and otherwise mClient.isConnected().

I rewrite that as mClient != null && mClient.isConnected(). Short-circuiting keeps the null guard, so the result is the same for a null client, a disconnected one and a connected one. These are pure cleanups and nothing else should need to change, since implementers of the interface see identical signatures. A test, if one is wanted, only has to confirm that isConnected returns false when no client exists and reflects the client's state otherwise.